The Bmob listener callbacks are full of redundant casts. Examples are `fragment.binding as FragmentRefreshRecycleBinding` in MyCreateListener, `activity.binding as ActivityMyReadBinding` in StoryListListener, and self-casts of nullable beans. They clutter the code and hide the real types. The callbacks should read cleanly and keep their current behaviour.

In MyCreateListener, the success path casts `fragment.binding` to FragmentRefreshRecycleBinding twice. Once is to stop `refreshLayout.isRefreshing`, and once is to pass `recyclerView` into `setItemStateModels`. The cast only exists to reach those views. If MyCreateFragment's `binding` is already typed as that binding, the cast adds nothing and the import can go. I still need to confirm the property's declared type, because otherwise removing the cast won't compile.

The same pattern appears elsewhere, so I'll clean it up in one pass. StoryListListener casts `activity.binding` to ActivityMyReadBinding, and its comment about cast failures going to the error handler becomes stale once the casts are gone. AppInitListener casts `obj` to its own nullable type. AppVersionListener rebinds `o` as `version`, so I'll rename the parameter and fix the comment.

The ordering stays the same: refreshing stops before the items are set, and an empty model list still goes through. A test should check that after a successful query the refresh indicator is off and the recycler gets the models, including the empty case.